The VoyageApiServiceModule provider factory null-checks the VoyageService through an unclear helper, xg5.t, instead of Dagger's own null check for @Provides results. It should use the standard check so a null service fails the usual way and the factory matches its sibling provider factories.

Today voyage30Service calls instance.voyage30Service(factory), passes the result to xg5.t, then returns it. The name xg5 gives no hint of what the check does or what it reports when the module hands back null. Several sibling factories (tariffs, tariffs compare, suspension, super couple, speed test, Yandex Plus) rely on similar helpers, xg5 or NullChecks, under different method names. I want all of them on the single Dagger helper, Preconditions.checkNotNullFromProvides from dagger.internal, because it is the one meant for provides results. Keeping the odd helpers with clearer names would leave a duplicate, non-standard path.

Here I swap the import and the call and nothing else. The return value and the flow stay the same. Once every caller moves over, the xg5 and NullChecks classes probably have no users left, but that still needs a check across the project before anything is removed. A test should make the module return null and expect voyage30Service to throw, and should confirm a non-null service is returned unchanged.